In the delivery bill list screen, the button that deletes the selected grid rows is held in a field called `scanButton`. The name suggests scanning, which misleads anyone reading or changing the screen. It should be named for what it does.

In `DeliveryBillList` the field `scanButton` is looked up from `AppResources.ViewIds.scBtn` and passed to `RegisterButtonEvent` in InitEvent. The handler there probably calls `deleteRecords`, and the field's doc comment already says that pressing the button deletes the selected grid rows. So the only problem is the name, which implies a scan action. I'm renaming the field to `deleteButton` everywhere it is used: the declaration, the `RegisterButtonEvent` call and the `findViewById` assignment.

I'm leaving the view id `scBtn` alone. Renaming it would mean touching layout resources and any other code that refers to the id, and that is a much wider change than this. Behaviour should not change at all, and neither the handler nor the bound id is being touched. Nothing outside the class should see the field, but I still need to check that nothing else reaches into it. The change only needs a clean compile and the existing delete behaviour; no new test applies. A similar rename in `LRCOffShelvePickForm`, where `returnHomeButton` becomes `backButton`, goes along with this one.